On the music library screen, the open tab (albums, artists or genres) is lost when the screen is recreated. This happens after a configuration change, or when the system rebuilds the screen. The user is sent back to the default tab instead of the one they were browsing. The screen should come back on the tab that was open, and opening an item should still work after a restore.

MusicLibraryFragment keeps the selected tab in currentTab. A restoreTab path already reads a "type" entry back from the saved state. But the fragment never writes that entry when it saves state, so a recreated fragment finds nothing and falls back to its default tab. The fix I want is an onSaveInstanceState override that calls super and then puts currentTab under the same "type" key that restoreTab reads. I'll add a comment linking the two so the key doesn't drift. Writing under the key the reader already uses is simpler than adding a second key or storing the tab outside the fragment. I still need to check that currentTab is never null when the first save happens, and that restoreTab accepts the stored values as they are.

For the test, I'll extend the existing browse-and-restore case in MusicLibraryFragmentTest and rename it. After switching to the genre tab, I'll find the MusicLibraryFragment among MainActivity's support fragments and save its state into a fresh Bundle. Then I'll assert that "type" reads "GENRE". After that the test carries on to artists and opens an artist as before.